The SOS task classes have names that say nothing about what they do. SosStopTask actually sends the SOS SMS, and the onFinish comment in the countdown timer wrongly says an empty number "only stops SOS". Readers get misled. Names and comments should describe the real behaviour: call, SMS, or call then SMS.

Each of the three AsyncTask classes already has a Javadoc saying what it does. SosStartTask calls the SOS number and then finishes the activity. SosStopTask sends the SOS SMS and then finishes it. SosWaitTask calls, waits five seconds off the main thread, then sends the SMS. The names "start", "stop" and "wait" hide this. In SosCountdownTimer.onFinish, the comment says the empty-number branch "only stops SOS", but that branch sends the SMS. The field sosThread also holds a CountDownTimer, not a thread. I want the names to match the Javadocs, so I am renaming the classes to SosCallTask, SosSmsTask and SosCallThenSmsTask, and the field to sosTimer.

The behaviour stays the same, and the ignored byte constructor argument stays as it is. Every reference has to move together: the Call and SMS button handlers in SosActivity, onFinish in the timer, and the creation and cancel code in onCreate and onDestroy. I still need to search for other references. A build is the main check. Existing tests should still see a call followed by an SMS when callNumber is non-empty, and only an SMS when it is empty or null.